In the chat message item, the long-press handlers carry misleading names. The row's long-press uses a class named as a click handler, and the bubble's long-press uses one named as a tap handler. Readers then mistake which gesture triggers selection. The names and their doc comments should say which long-press each one serves, with no change in behaviour.

In ChatMessageItem, the row's combinedClickable wires ToggleMessageOnClick to onLongClick, and ToggleMessageWhileSelecting sits on onClick. The bubble's combinedClickable wires ToggleMessageOnTap to onLongClick. Both classes implement Function0<Unit> and take the message and the shared selectedMessages state. The naming is the whole problem. Going by their comments, the two differ in one respect: the row handler skips system messages, and the bubble handler toggles any non-system message even when nothing is selected yet. Neither class is ever used as a click or a tap, so the current names hide where each one lives.

I'll rename them by gesture and location, to ToggleMessageOnRowLongPress and ToggleMessageOnBubbleLongPress. I'll also reword their header comments and update the two call sites here. I'm not merging them into one class, because their documented behaviour differs, and I'm not changing any logic. Any other references to the old names, including tests, still need a look. A test should confirm that long-pressing the row and long-pressing the bubble each still toggle selection exactly as before.